The seekbar conversion helpers take durations as Long, while the rest of the player code works with positions and durations as Int. Every caller has to convert types. The helpers should accept the same Int millisecond values the callers already hold, so they can be passed in directly.

Right now getProgressInSeekbarUnits takes currentDuration and totalDuration as Long and returns thousandths of the total as an Int. progressToTimer takes an Int progress and a Long totalDuration and maps it back to milliseconds. The callers probably get positions as Int, the way media player APIs usually do, so every call site widens with toLong. That is noise, and it is easy to get wrong. I could go the other way and make everything Long. But the returns are already Int, and the progress scale is Int, so making the inputs Int too keeps the signatures consistent.

Both bodies already convert to Double before dividing or multiplying. The arithmetic stays the same, and an Int total does not overflow inside the computation. A zero totalDuration still divides by zero in getProgressInSeekbarUnits, as it does today. Every caller that passes Long values needs updating, and those places still need a look. A test should check the stated example: progress 250 of 120000 gives 30000 ms. It should also check the round trip back to 250.